When a user has never picked a language, the app falls back to Hungarian rather than the device's language. This happens at startup and again after every configuration change. Users on non-Hungarian devices should see their system language until they choose one explicitly.

Right now, in the configuration-change handler and in application startup, `LocaleContextWrapper.wrapContext` gets `securedPreferences.getString("language", "hu")`. Any user with no stored "language" is therefore forced into Hungarian. Both places already compute `systemLanguage` and even call `getString("language", systemLanguage)`, but they throw the result away, so the intended fallback never takes effect. I'm replacing the hard-coded "hu" default with `systemLanguage` in both calls and updating the comment to match. I'm not reworking the discarded calls; the fix stays to the default value.

One edge case: in the startup path, the wrap call sits outside the `securedPreferences != null` guard. A null preferences object would still fail there, and this change leaves that as it is. I should also check whether other screens or files default "language" to "hu", so the fallback is the same everywhere. A test should set a non-Hungarian system locale, clear the stored language, and assert that the wrapped context uses the system language both after launch and after a configuration change. A second test should confirm that a stored language still wins.